In ChartViewModel, the blocks that pick which dataset style applies to each entry list store the device-type mapping in a local named `i`. The name reads like a loop index and hides what the value means. It should get a descriptive name and behave exactly as before.

When entryList or entryList2 is non-empty, the chart code runs a `when` on Current.selectedDevice's deviceType and picks a number. For the first list, L maps to 5, R maps to 3 and everything else maps to 0. For the second list, RHT, HTC and HTCPm map to 1, QT maps to 2, and the remaining types fall back to 0. That number goes into setDataSet as its second argument, so it selects a dataset variant. Calling it `i` suggests iteration and hides that it encodes the device's measurement kind. Renaming it to `variant` makes its role clear at the call site.

I am only renaming the local in both blocks. I am not turning the numbers into an enum or named constants, because that would touch setDataSet's signature and probably other callers. Each variable is scoped to its own `if` block, so giving both the same name does not clash. Nothing else changes: same mappings, same calls, and entryList3 still passes 4 directly. No test is needed beyond the existing chart behaviour staying the same.